The settings copy helper on AppSettings is named copy$default, and lambda fields such as $microtiming and $sound carry a dollar prefix. These names are awkward to read and call from Java code and tests. Rename the helper to a plain copy and strip the dollar prefixes, keeping behaviour unchanged.

Today FlagSettingsUpdater holds the captured flag in a public field named $microtiming. Its invoke null-checks the incoming AppSettings and returns AppSettings.copy$default with mask 63, so only the hapticsEnabled argument takes effect and the other six values are kept from the source. The helper and the field names work, but the dollar signs make them clumsy to type and read, especially from tests like SessionFlowTest that call the helper directly. I am renaming the static method to copy and the field to microtiming. I am not adding any new overload, because the signature and mask semantics stay exactly as they are.

Because copy$default is public and static, every caller has to move to the new name at the same time. That includes SettingsUpdater, SoundSelectionUpdater (whose $sound field also becomes sound), StateUpdateLambda, IntValueLambda and the tests. Any remaining references elsewhere probably need a search before this compiles. The "$this$updateSettings" strings passed to the null check stay as they are. The existing tests should keep passing unchanged apart from the call name, which shows that the masks still keep the same fields.